The coroutine that loads the tutorial categories into the toolbar still uses a helper with an unclear name to check its incoming result, and sets the adapter's click listener through an oddly suffixed field. It should use the standard Kotlin coroutine names, as the other coroutine classes now do, so the code reads clearly, stays consistent and keeps compiling.

Today invokeSuspend in LoadCategoriesCoroutine starts with a0.b_2.h(result). The name says nothing, but the job is plain: rethrow if the resumed result holds a failure before building anything. The sibling coroutines (LoadContentCoroutine, SuspendWrapper, SuspendWithContextWrapper) now call ResultKt.throwOnFailure for exactly this, so I use the same call and import kotlin.ResultKt. It behaves the same, so the activity-null path, where nothing is built and the toolbar stays as it is, should not change.

The adapter listener is assigned to itemClickListener2. The new CategoryIconClickListener reads holder.itemClickListener from the icon view holder, so I expect the adapter field to be called itemClickListener as well and assign to that name. I still need to confirm that the adapter declares the field under this name and that nothing else refers to itemClickListener2. The order stays as it is: items, then notifyDataSetChanged, then the listener, then setAdapter, so the RecyclerView never gets an incomplete adapter. A test should check two things: a failed result makes invokeSuspend throw, and a click on a category icon reaches the listener with the right item and position.